The goods-detail screen parses the "goods" response into a detail bean from the goods module. That bean does not match what this app's goods-detail flow needs. The activity needs the goods item with its SKUs, the attribute, notice and description block, and the bundle list in the form this version uses. The view contract, the model, the API call and the presenter should all deliver a response entity from the app's own resentity package. Then the detail page gets every field it needs from the server in one consistent shape.

Right now `GoodsDetailContract` declares `deaWithResponse(GoodsDetailBean)` on the View. It also declares `getGoodsDatailByGoodsId` returning `Observable<GoodsDetailBean>` on the Model. `ApiService`, `GoodsDetailModel` and `GoodsDetailPresenter` all pass that same `com.zenronia.module_goods.bean.GoodsDetailBean` along. The problem is that this bean is the goods module's representation. The page here needs the goods item (`GoodsDataEntity`), the attribute block with delivery time, shopping notice and description, and a bundling list typed as `CouponBundlingBean.DatasBean.GoodsBundlingListBean`. I'll define a `GoodsDetailResEntity` in the app's resentity package that extends `BaseResEntity` like the other response entities there. Then I'll retype the whole chain to it. Another option is adapting the module bean at the call site, but that would leave two shapes for one response, and editing the shared module bean could affect other users of it.

The contract only needs its import and the two signatures swapped, and every implementer has to follow. That means the Retrofit declaration in `ApiService`, the override in `GoodsDetailModel`, the `ErrorHandleSubscriber` type in the presenter, and the activity. In the activity, the attribute adapter's generic type `GoodsDetailResEntity.DatasBean.GoodsAttrVoListBeanX.GoodsAttrVoListBean` must exist with matching nesting. Field names in the new entity must match the JSON keys, or Gson will quietly leave them null. A test should check that a sample "goods" response populates `goodsDetail`, `goodsAttrVoList` and `bundlingList`.